The CSV export threads (favourite orders, orders, view order, invoices, ledger, inventory) build their writer from types named b.h.a_2 and b.h.b_2 and call a method named a. These names are unclear and hard to maintain. They should use the OpenCSV writer by its real class and method names, and the exported files should stay the same.

Right now OrderCsvExporter builds a b.h.b_2 over a FileWriter on filePath with ',' as the separator and holds it as b.h.a_2. It calls a() once with the nine-column header split on "#". It calls a() again for each OrderItem, with the fields joined by "#" and split back apart. Then it closes the writer. Nobody can tell what a() does without digging into those types. The calls line up with OpenCSV's writeNext(String[]), and the constructor takes the same (Writer, char) arguments. So I'll switch to CSVWriter directly and leave the row-building logic alone in this pass.

The same pattern is in ExportCsvThread, OrderExportThread, ViewOrderCsvExportThread, InvoiceCsvExportThread and LedgerCsvExportThread, and they should all change together. I still need to confirm the opencsv dependency is declared in the build. I also need to check that CSVWriter's default quoting and line ending match what b.h.b_2 produced, because every field may now come out quoted. A test should export a small order list and assert the exact header and row text in the file, including the row with empty or null values.